After a user resets a forgotten password, they are logged in, but changing the password right away from the modify-password screen does not work because the app still holds the old password. Users should be able to change their password immediately after a reset.

On a successful reset, Find_Password_MainActivity saves the username and the user info JSON through SharePferenceUtil, but it never saves the new password. My guess is that ModifyPassword_Activity checks the old password the user enters against that stored value, or sends it along. If so, after a reset it is comparing against a missing or outdated password, and the change fails. The fix is to also call SharePferenceUtil.setpassword with the confirmed new password in the reset success path, next to setusername. This keeps the session the reset creates in the same state a normal login would. I still need to check how login stores the password, whether plain or hashed, so the reset stores it the same way.

The existing reset test logs in again with the new password, and that hides the problem, because the fresh login refills the stored password. I'll drop that step and have the test stay in the session the reset created. It then opens ModifyPassword_Activity, enters zl654321 as the old password and zl2016 twice, and confirms. The test should expect the "密码修改成功" message. It should also check that the server's users record for zhaoli now holds MD5_JiaMi.MD5("zl2016"), so the check covers the stored result, not just the message.